The host app cannot plug in its own access to the payment service: the asset-fetching contract is internal and built around init tokens and fire-and-forget calls. Hosts need a public contract they can implement, taking a context, returning capture results as flows and covering SEPA and changing the payment method, while the SDK's own fetcher keeps working.

Right now RealAssetFetcher implements the internal AssetFetcher interface through three overrides. fetch(initToken) stores the token and returns an AssetResult. addCard(initToken) returns nothing and calls error("An activity instance is required") when the weakly held activity is gone. markAssetAsDefault(assetId) launches on the fetcher's own scope and gives no result back. AssetFetcher is being turned into a public, host-implemented interface with fetchAssets(context, initToken, isSepaAllowed), a Flow-returning addCard and changePaymentMethod, and defaults for the preferred asset that read SDKProvider.PaymentHelper. RealAssetFetcher fits none of those signatures, and markAssetAsDefault has no counterpart.

Rewriting RealAssetFetcher to satisfy the new contract would mean inventing flows and SEPA handling it doesn't have. So I'm detaching it instead: it stops implementing AssetFetcher, and its three methods lose override but keep their bodies. The companion's create becomes internal and, per its comment, returns the concrete RealAssetFetcher type. Any internal code that holds it as an AssetFetcher and calls fetch or markAssetAsDefault probably needs retyping; that still needs a look. Tests should pin down that RealAssetFetcher behaves as before, especially the addCard error once the activity is collected and markAssetAsDefault doing nothing before any fetch has stored a token. They should also check that a host implementation only has to supply the abstract members.